The image upload service's tests cover tasks that carry images, but nothing checks what happens to tasks that have none. Such tasks are still handled differently by type: a garden secret goes out through its own publish request and counts toward today's posting total, a car post is sent as type 9, and a company recruitment task needs no request at all. A regression in any of these branches would go unnoticed. I want a test that runs each kind through the service and confirms each one completes and leaves the store. It should also confirm the garden posting is counted exactly once.

The existing tests in UploadImgServiceTest drive the service with a task from TaskInfoDB and then assert on the task's status and on the fake server's upload queue. None of them start the service with a task that has no pending images, so the per-type branching the service does in that case is not exercised. The intent I am pinning down is the one stated in the test comment: a garden secret has its own publish request and is counted for today, a car post goes out as type 9, and a recruitment-company task needs no request. This is a test-only addition; I do not expect to touch the service itself.

For each of TaskType.GARDEN, TaskType.CAR and TaskType.RECRUITCMP I insert a row straight into the taskinfo table with execSQL. Each row gets task id "9", user "1", the type's findById value, status 3 and an empty image field. I insert directly, not through a helper, so the row looks exactly like an image-less task. I then read it back with queryObjByTaskId and pass it in the intent under INTNET_PARAM_DATA through the existing runService helper. Because the service finishes asynchronously, I use Backend.await until queryObjByTaskId for that id, user and type returns null, meaning the task finished and was removed. Reusing the same id across types works because the lookup is keyed on type as well, though I should confirm the table allows it.

Afterwards I open GardenSecrentPutNumDB, select num from putnum and assert there is a row and its value is 1. That pins the garden secret being counted once, and only that type being counted, since all three ran first. I need imports for Cursor, GardenSecrentPutNumDB and TaskType. Whether the car request really carries type 9 depends on what the fake backend records, which is probably worth checking separately.